The in-app image message parser still sits on an older record-parsing base and older bitmap helpers, while the other in-app mappers share one typed converter. So image messages are handled differently from timed images and view events, and its toJson accepts any InAppMessage. I want it to follow the same converter contract and be typed to image messages. Their JSON should then be produced and read the same way as the other in-app types.

InAppResponseParser currently extends RecordParser<InAppImageMessage>. It overrides toJson with an InAppMessage? parameter and casts that down before calling writeMessageJson. The bitmap is decoded through BitmapDecoderHelper.decode and encoded through BitmapEncoder.encodeBitmapToBase64, JPEG at quality 50. The sibling mapper InAppMessageJsonMapper is moving onto InAppMessageConverter, which InAppRecordParser already extends. That converter becomes public and now overrides toJson itself, typed to T, in place of messageToJson. The timed-image mapper already decodes with Base64BitmapDecoder.decodeBase64 and now calls encodeBitmapToBase64 unqualified.

I'll rebase this class on InAppMessageConverter<InAppImageMessage> and narrow toJson to InAppImageMessage?. I'll switch decoding to Base64BitmapDecoder.decodeBase64 and call encodeBitmapToBase64 directly, the way the timed-image mapper does. That function is probably reachable from the converter hierarchy or the package, and I still need to check that. JPEG 50 and the null-bitmap-to-null-string path stay as they are. The cast in toJson becomes redundant, but it is harmless. parseMessage still casts super.fromJson to InAppImageMessage?. Under the new base, fromJson probably returns a ParseResult, so I need to confirm that cast holds. I also need to confirm the class implements buildMessage as the abstract converter requires. I need to check whether writeMessageJson goes through the base toJson so that id, timestamp and url get written.

A test should round-trip a message with a bitmap and one without. It should check that the bitmap key holds a JPEG base64 string or null, and that the base fields appear in the output.